Whether smart brightness work gets scheduled at boot has to follow the same kill-switch state that the offline-model job and its scheduling already consult. The boot path must not read a separate or stale flag. Otherwise, disabling smart brightness could still let jobs get scheduled after a reboot.

Right now BootReceiver.scheduleJobs asks PrefsStore whether SSB is disabled through isSsbDisabled. Only when that returns false does it look at whether the user is in a managed profile. The same question is being moved over to isKillSwitchOn, both in UpdateOfflineModelJob.scheduleJobs and in its onStartJob. If the boot receiver keeps using the old accessor, the two entry points could disagree. The old name would also stop compiling if it gets dropped from PrefsStore. I'm only changing the condition, not the logic. The negation stays, and so do the managed-profile check and its log line.

The other option would be to have the receiver call UpdateOfflineModelJob.scheduleJobs directly. That would change more than the kill-switch source, so I'm leaving the structure alone. I still need to look over PrefsStore to confirm that isKillSwitchOn carries the meaning isSsbDisabled used to have, and I need to search for any remaining callers. A test should check that scheduling at boot is skipped when the kill switch is on and goes ahead when it is off on a non-managed profile.